ConstraintTrackingHelper.startConstraintTracking still takes and returns kotlinx.coroutines types (CoroutineDispatcher, Job). The surrounding code now uses the project's own dispatcher and job-handle types. This one helper should match that, so callers can pass and hold those types without bridging between the two APIs.

Right now startConstraintTracking takes a kotlinx CoroutineDispatcher and declares a kotlinx Job as its return type. It builds a scope from the dispatcher through FlowHelper.createScope and launches a ConstraintTrackingTask with CoroutineLauncher.launch. The other files in this migration are already moving to CoroutineDispatcherBase and JobHandle. ChoreographerDispatcher now extends CoroutineDispatcherBase, and AttachableModifierNode keeps a JobHandle. So this signature is the odd one out. I should switch the parameter to CoroutineDispatcherBase and the return type to JobHandle, then drop the two kotlinx imports. Writing an adapter at the call site would keep the mismatch around.

The body stays as it is. That holds only if FlowHelper.createScope accepts CoroutineDispatcherBase and CoroutineLauncher.launch returns something assignable to JobHandle, and both still need checking. Every caller that passes a dispatcher or stores the returned job also needs a look. A test should show that the returned handle controls the tracking job, for example that cancelling it stops listener callbacks.